The order finalization screen, along with a few other screens and helpers, holds plain arithmetic values such as discount percentages, item totals and stock quantities in boxed `Double` objects. It also wraps values that are already numbers in extra conversions. This adds needless boxing, invites null-unboxing surprises and triggers static-analysis warnings that hide real problems. I want these spots tidied so the numeric code reads as simple arithmetic. Discounts, order totals and stock adjustments must come out exactly as they do today; this is cleanup, not a behaviour change.

In the discount dialog of `PedidosFinalizacaoActivity`, the typed text goes through `Double.valueOf` into a boxed `porcentual`. In fixed-value mode it becomes `Double.valueOf((Double.valueOf(...) * 100) / pedido.getVal_total())`, which boxes a primitive result only to unbox it again in the `<= conf.getDescontoMax()` test. `valorDesconto` is boxed too, and then passed to `df.format`. Further down, the totals check starts `somaValorItens`, `totalSemDesconto_item` and `totalComDesconto_item` as `0d` in `Double` objects. Every `quant_atualizar` fed to `AtualizarEstoque.atualizaEstoque` is also a `Double`. None of these is ever null on purpose, so the wrapper type only adds allocations and warnings.

My plan is to declare these locals as primitive `double`. I will use `Double.parseDouble` where the text is parsed, and drop the outer `Double.valueOf` around an expression that is already a `double`. I am not rewriting the repeated `Double.parseDouble(input.getText().toString())` calls into one parsed local. That would be tidier, but it touches more lines than this pass needs. I prefer to keep the structure recognisable so the rounding through `df.format(...).replace(",", ".")` stays visibly the same.

I need to check that nothing changes meaning. The comparisons on these values are `<=` and `>`, and those already unboxed, so there is no `==` on references to worry about. `Double.valueOf` and `Double.parseDouble` throw the same `NumberFormatException` on empty or non-numeric input, so an invalid entry fails exactly as before. `df.format` given a `Double` goes through the `Object` overload, which for a `Double` formats its double value. Passing a primitive should produce the same string, but it is worth a glance. If `getVal_total()` is zero, the percentage division gives an infinity or NaN just as it did with the boxed form. The getters `getQuant()` and `getVal_total()` probably return primitives. If any returns a boxed null, the old code would already throw when it does the arithmetic, so that path is unchanged. I still need to look at the parameter type of `atualizaEstoque`. If it takes a `Double`, a primitive argument simply autoboxes at the call.

The same kind of noise sits elsewhere. I will handle it alongside this, since it is the same warning category. In `SyncActivity` the returned quantity loop uses a boxed `quant`. The reenvio branch declares `conf` and `js` apart from where they are assigned. `doInBackground` stores the result of `sincronizacao` in a temporary only to return it. `TitulosActivity` keeps `pendente` and `atrasado` boxed. `SyncViaTxt` constructs an `InputStreamtoString` and discards it. `DetectaConexao.conWifi` calls `getActiveNetworkInfo()` and ignores the result. `TPedidosItens` builds an unused `campos` array. `TPedidos` has doubled parentheses in three setter calls, and `atualizarNumPedido` fills a `ContentValues` that is never used. I need to confirm each removed call has no side effect anyone relies on. I believe the discarded constructor and the ignored network query do not, but I will check the `InputStreamtoString` constructor before dropping it.

The stock paths keep their arithmetic exactly. A new order passes `0 - quant`, and an edited order passes the old minus the new quantity for matched products. Items no longer present in the edit pass their old quantity back. Returning an order's items in `SyncActivity` passes the positive quantity.

A test should pin the documented cases. A 5% discount on a 200 total stores 10.00. A percentage above `descontoMax` is clamped, as in the comment's example with a max of 10. Zero or negative input stores no discount. A new order with quantity 4 sends -4 to the stock update. Non-numeric input should still raise the same exception as before.